The "find another event" button in the navigation drawer has no label or icon, so it appears as an unlabeled 48dp bar and users cannot tell what it does. It should show the localized search-events text in the app's secondary text colour.

Right now FindAnotherEventButton builds a Material Button with the padding and 48dp height, searchButtonColor, and an onClick that launches findAnotherEventAction. Its content lambda is empty, and a comment notes that the button draws nothing of its own. So the drawer shows a coloured rectangle with no text, which gives the user no clue that it starts a search. The click behaviour is fine. Only the content is missing.

I'll put a Text inside the button's content slot. It uses stringResource with the existing my_events_search_events_button_text resource, which I need to import from the generated Res, so the label stays localized. For colour I'll use MaterialTheme.customColorsPalette.secondaryTextColor so it matches the theme rather than a hardcoded value. The stale comment goes. Modifier, colors and onClick stay as they are. A UI test should check that the button shows that string and that tapping it still calls findAnotherEventAction.